The spam analyzer page's dialog and toggle lambdas, such as CloseAppDialogAction, hold their captured mutable state through an unclear holder type, bf.a0_2, whose field is just `a`. They should use the standard Kotlin reference holder, so that the code is readable and consistent across the page.

CloseAppDialogAction captures a CoroutineScope and a flag state typed as bf.a0_2<h0.m1_2<Boolean>>. That type holds a mutable object in a field named `a`, which looks the same as Kotlin's Ref.ObjectRef with its `element` field. Other lambdas on the same page do the same thing: WhiteListToggleAction, BlackListToggleAction, DismissDialogAction, UninstallAppAction, LazyListContent, SpamAnalyzerListViewLogger and the SpamAnalyzerMoveAppJob function. I could leave the opaque alias in place, but switching every holder to kotlin.jvm.internal.Ref.ObjectRef makes the intent clear. I will change the field and the constructor parameter here.

The type has to change everywhere at once, because these lambdas share the same reference objects created by the page. If any creator or consumer keeps bf.a0_2, the build will fail on a mismatch. Every `.a` access also needs to become `.element`, and that probably includes this class's invoke body, which needs a look. Behaviour should not change, so a test should confirm that closing the dialog still sets the shared flag to false.